In SearchBluetoothActivity, the field holding the system Bluetooth adapter is named `mAdapter`, and it sits right next to an `ArrayAdapter<String>` named `adapter`. The two names are easy to confuse when reading discovery and list code together. The field should be renamed so its purpose is clear at a glance, with no change in behaviour.

The activity keeps two "adapter" fields. `mAdapter` is the `BluetoothAdapter` from `getDefaultAdapter()`. It is used to walk the bonded devices, to start discovery once the found receiver is registered, and to cancel discovery in `onDestroy` before the receiver is unregistered. `adapter` is the list's `ArrayAdapter`. The `m` prefix is the only thing telling them apart, and nothing else in the class uses that prefix convention, so a reader can easily mix them up. I will rename the field to `bluetoothAdapter`. Renaming `adapter` instead would touch the list-handling code for no gain, and the Bluetooth object is the one whose name is vague.

The field is private, so the rename stays inside this file. The references I know of are the declaration, the assignment from `getDefaultAdapter()`, the bonded-device loop, `startDiscovery`, and `cancelDiscovery`. I still need to check `addDevice` and the receiver for any other use. Nothing changes in behaviour: the call order, the receiver registration, and the possibly null default adapter are all as before. There is nothing new to test beyond confirming that the file compiles and that discovery still starts and stops.